Several composable lambda classes cast their first invoke argument to a type named `remove` instead of the Compose runtime's composer type. This hides what the argument really is and makes the casts and their comments misleading. The first argument should be typed, and documented, as the real Compose composer.

In SelectedPassengerCheckinList.invoke, `o` is cast to `remove` and then passed along with the changed-flags Integer. The comment says the cast throws ClassCastException unless `o` is a `remove`. The class already imports RecomposeScopeImplKt and forwards flags through updateChangedFlags, so this is a Compose restart lambda, and the first argument is probably the runtime's Composer. I'll import androidx.compose.runtime.Composer, cast to it, and reword the comment so it names Composer.

I'm not touching the flag handling: the OR with 0x1 and the Integer cast stay as they are. The same pattern appears across sibling lambda classes, so those get the same edit. One of them also holds a field that looks like MutableState. Any callee that still declares its parameter as `remove` needs a look so that it accepts Composer. A test should check that invoke with a real Composer still forwards the changed flags with the low bit set.